In the screening popup, the max/min price text and the dash between them show the wrong colour. They should be black in one mode and the "title" colour in the other, but they come out as some unrelated near-invisible colour. Separately, setting the selected id on the popup before its list adapter exists crashes the app. Both should work: correct colours, and no crash when the selected id is set early.

In the mode-dependent block, mMax, mMin and tvHeng get their colour through setTextColor(R.color.black) or setTextColor(R.color.title). setTextColor takes an ARGB int, so it treats the resource id as a colour value, and the text shows whatever colour that number happens to encode. I need to resolve the id through context.getResources().getColor(...) in both branches. ContextCompat.getColor would avoid the deprecation warning, but context is already in scope there, so calling getResources().getColor keeps the fix small and matches the surrounding code. That is acceptable whatever the project's minimum SDK, because Resources.getColor(int) exists at every API level.

setSelectId assigns this.selectId and then calls mAdapter.setSelectId and notifyDataSetChanged with no check. When a caller chains setSelectId before the adapter is built, that throws a NullPointerException. I'll wrap the adapter calls in a null check. The field is still stored either way, so the adapter can probably pick it up when it is created, though I should confirm that the creation path reads selectId. Tests should check that the TextViews end up with the resolved colour ints, and that calling setSelectId with a null adapter returns this without throwing.